In getBestProvider, the boolean parameter and the working flag it is reused as are both named gpsEnabled. Inside the method that same variable holds whether the network, GPS or passive provider is enabled, so the name misleads anyone reading or calling it. Give it a name that reflects its real, general meaning, while keeping the method's behaviour exactly as it is.

Today getBestProvider takes gpsEnabled and returns GPS_PROVIDER straight away when it is true. Otherwise it reuses that parameter as scratch storage. It asks locationManager.isProviderEnabled for NETWORK_PROVIDER, then GPS_PROVIDER, then PASSIVE_PROVIDER, treats any exception as false, and returns NETWORK_PROVIDER when nothing is found. After the first check the variable no longer means "GPS is enabled". A reader who trusts the name could think the network branch is testing GPS. I'll rename it to enabled everywhere in the method. That fits both the caller's intent and each later probe.

A separate local per provider would also work, but it adds variables without changing anything. The issue is only the name, so a plain rename is the smallest honest fix. Java does not bind arguments by name, so callers don't change. The recursive calls getBestProvider(true) stay as they are. The doc comment already describes the behaviour without the old name, though it's worth rereading. Since logic is untouched, a test should pin the existing order. It should check that true yields GPS, that network is preferred when the flag is false, that an enabled GPS or passive provider yields GPS, and that NETWORK_PROVIDER is returned when every check is false or throws.